The large-file card, and several neighbouring screens, are hard to read and review. Local variables carry meaningless names such as NodeSetter, NodeSetter2, G, G2 and G3. The numbering of the setter names differs between files for the same setter. A variable named MimeType is actually passed as the icon's content description. MIME-type and path prefix checks go through an opaque helper, u4.g_2.F, instead of reading as plain prefix tests. I want names that say what each value is for and prefix checks that are obvious at a glance, with no change in what the card shows or does.

Right now the card's composable body fetches four setters from m1.f_2 and stores them in locals. It applies them to the outer row, then reuses the same locals for the inner column and for the button row. Their names tell me nothing. NodeSetter3 holds m1.f_2.e, and in FileDetailsDialogContent the same field is called plain NodeSetter, so I can't carry knowledge from one file to the other. From how they are used, e takes the measure policy, d the local map, f the composite key hash, and c the modifier. I'll name them setMeasurePolicy, setLocals, setKeyHash and setModifier in both files, so a reader sees the pairing immediately.

The remembered slot values G, G2 and G3 have the same problem. Each is read with composer.G(), compared against the empty sentinel, rebuilt and stored with composer.a0 when needed, and then cast to l4.a_2. The first is the "Yes, Delete" action, a SettingsIntentAction built around onDeleteConfirmed, and it is rebuilt when f1 is true. The second is the Cancel BooleanStateSetter. The third is the Delete BooleanStateSetter in the non-confirm branch. Calling them confirmAction, cancelAction and deleteAction lines them up with the button labels next to them. LargeFileListItem's G becomes selectAction, and the LazyColumn receiver in LazyListContent becomes listScope. The "$this$LazyColumn" string passed to checkNotNullParameter stays exactly as it is, because it is only the parameter name in a failure message.

The local MimeType is a trap. It does hold largeFile.getMimeType(), but its only use is as the second argument to z.f_2.b, the icon's description. Naming it contentDescription records what the value is for, while the value itself stays the MIME type. Whether a raw MIME type is a good description is a separate question, and I'm not changing it here.

For the prefix checks, I'm replacing u4.g_2.F(s, "video/") with s.startsWith("video/"). The same goes for the image/, audio/ and "Download" checks in MediaFilesViewModel and the video check in ScanJob. That lets me drop the u4.g_2 import from the view model. I'm not wrapping this in a shared helper of my own, because that would just swap one opaque name for another when the standard prefix test already says it. The point I have to be sure of is equivalence. I believe u4.g_2.F is a plain case-sensitive prefix test with no ignore-case flag, but I'll confirm that before relying on it. A case-insensitive match would make "VIDEO/mp4" behave differently after the swap. A null MIME type or relative path probably fails the same way under both forms, but that also needs a look at the helper.

Ordering matters here. The comment says the icon chain and the tint chain must test video, image and audio in the same order, and both chains test one MIME type because largeFile and this.file are the same field. I'm only changing the spelling of the test, not the order, and the composer.Q group keys stay as they are. I still need to search the rest of this file and the other affected files for remaining u4.g_2.F calls, such as the image and audio branches of the icon and tint chains, so that the style doesn't end up mixed.

Tests should pin down behaviour rather than names. A "video/mp4" file should get the video icon and the primary tint. Image and audio files should get their own icons and tints, and some other type should fall through to the default. The media filters should still split files into the same video, image, audio and Download groups. In the card, Delete should enter confirm mode, Cancel should leave it, and "Yes, Delete" should leave confirm mode and call onDeleteConfirmed.